The indicator settings fragments import value-object classes such as AdxSettingsVO under import aliases like AdxSettings or RSISettings. The names then differ from the real class names, so the code is harder to search and read. The fragments should refer to these settings classes by their actual names. Behaviour must not change.

In the ADX settings fragment, AdxSettingsVO is imported under the alias AdxSettings. The alias is used in two places: the cast in applySettings and the constructor call in buildSettings. The RSI, Stochastic, Parabolic SAR, Alligator and Moving Average fragments alias their value objects the same way. One of them uses RSISettings, whose capitalisation does not even match RsiSettingsVO. Searching for the class name misses these uses, and a reader has to go back to the import block to find out which type a name means. I am dropping the aliases and using the real names, not renaming the classes themselves, because the classes are shared. Renaming them would probably reach well beyond these fragments. The unrelated function alias (tabTitleOf) stays as it is.

Beyond the import, the cast and the constructor, the comment that tells callers which type to pass also names the alias, so it has to change too. Nothing else changes: the cast still throws ClassCastException for other types, and the constructor arguments are the same. If a test is wanted, it should check that buildSettings on each fragment still returns an instance of the matching VO class. The compiler catches any use of an alias that was missed.